When the news lot list page is closed, the item page opened from it stays behind. It lives in the activity's fragment manager but is placed inside the list page's layout. The item page should go away together with the list page, so no orphaned fragment is left to linger or reappear.

Today ContentNewsLotList builds its list of news entries. Tapping one probably adds the detail fragment into the R.id.li_news_select container through getFragmentManager(), which is the activity's manager, not a child manager. Because of that, removing the list page does not take the detail fragment with it. The activity's manager still holds a fragment whose container view no longer exists. That can probably cause a stale fragment or a view-lookup crash when the state is restored or the page is shown again.

Moving everything to getChildFragmentManager() would be the cleaner ownership model, but it means touching every place that adds that fragment. So instead, in onDestroyView I look up the fragment by R.id.li_news_select and remove it, but only when isRemoving() is true. A plain view teardown, such as going onto the back stack, should keep it. I should check whether commit() can run after state is saved here, and whether commitAllowingStateLoss is needed. A test should confirm that closing the list page leaves no fragment registered under li_news_select.